The results screen's code uses names that are misspelled or say nothing. The list adapter class and its field are called `Datadapter` and `datadapter`. The setup method is `Intialization`. The field that holds the ID of the tapped result while an interstitial ad plays is called `idMy`.

The usage screen has the same problem with its adapter, a `getNetworkUsageFroDate` method and a `rewqustpermision` method.

I want these renamed to correctly spelled names that say what they hold or do, and the comments updated to match. The app's behaviour must not change at all. This is only to make the code easier to read and search.

In the results activity, `datadapter` is set only when `db.GetResults()` returns a non-empty list. The adapter wraps `resultsArray` as the same list object, so the sort handlers and the delete-all dialog sort or clear that list in place and then call `notifyDataSetChanged`. `onResume` and the delete dialog both guard on `datadapter != null`. `idMy` is written in the item-click handler only when an interstitial is loaded. `onAdClosed` reads it: null opens `UsageFile`, anything else opens `DetailActivityResult` with the `resultId` extra. `Intialization` wires the sort headers and is called once from `onCreate`.

Nothing here is broken at runtime. The problem is readability. `Datadapter` looks like a typo of `DataAdapter`, and `Intialization` is misspelled and capitalised like a type. `idMy` hides its purpose, which is the result ID captured from the hidden `result_ID` view so it can be forwarded once the ad closes. Anyone searching for "adapter" or "initialization" misses these, and the comments that explain the null-check contract repeat the bad names.

I'll rename `Datadapter` to `DataAdapter`, both the private inner class and its constructor, and `datadapter` to `dataAdapter` at every use. `Intialization` becomes `initialization`, following Java method naming. `idMy` becomes `tappedResultId`, which describes the value and fits the comment in `onAdClosed` about the field only being set by a row tap. I'll reword the comments that mention the old names, including the Javadoc on `resultsArray` and the note that the adapter stays null when there are no results.

I'm keeping this strictly to renames. The code invites other cleanups, such as the raw `ArrayList` types, `getItemId` returning 0, or merging the repeated `invalidateViews`/`notifyDataSetChanged` pairs into a helper. Each of those would change structure or behaviour and belongs in a separate, reviewable step. Since the rename changes no logic, the null guards, the 1200 ms delay and the `resultId` extra key stay exactly as they are.

The usage screen needs the same treatment. It also declares `Datadapter datadapter` and constructs it in three places. The adapter it refers to is probably its own class, separate from the private one here, and that still needs a look. Either way, it must be renamed consistently with its declaration or the build breaks. In the same file, `getNetworkUsageFroDate` becomes `getNetworkUsageForDate` and `rewqustpermision` becomes `requestPermission`. I need to check every caller across the project, including any layout or reflection-based reference. If some other class already declares a `requestPermission` or `DataAdapter` visible in that scope, the rename could collide or shadow it, so I'll search first.

For verification, the main test is that the project compiles and behaves exactly as before. A test or manual check should cover four things. Tapping a row with an ad loaded opens the detail screen with the tapped ID after the ad closes. Closing an ad without a tap opens the usage screen. Each sort header still reorders the list. With an empty database, `onResume` and delete-all still skip the adapter calls without crashing.